View ids in the generated resource class are split between two nested classes: most live under R.ViewId, and a separate R.id holds a second set. Callers have to know which class a given id sits in, and the same screen's code and tests mix the two; the profile-editing test, for example, uses R.id.tvSubmit on one screen and R.ViewId.tvSubmit on another. All view ids should be reachable under the single conventional R.id name, so bindings, activities and tests refer to them one way and no id has to be looked up in two places.

Today PersonInfoBinding resolves every child view through R.ViewId: ivHeaderValue, the LinearLayout rows (llAuthenticationType, llEmail, llIDNumber, llIDPhoto, llName, llPhoneNum), rlHeader, rlInvoiceTitle, tvArrowHeader and the TextViews. Each lookup first assigns id, then calls ViewFinder.findView and casts, and breaks out of the missingId block on null so that id still names the failing view for the message that follows. None of that logic is the problem. The problem is the class the constants come from.

The resource class carries two nested holders for view ids. ViewId holds the bulk, and a second class named id holds further fields such as codeInputView, etPhone, llArea, tvAreaCode and tvResend, along with many names like etEmail, ivUploadFace and llEmail. Code picks whichever one happens to compile. The tests show the result: EditProfileTest types into R.id.etEmail and taps R.id.tvSubmit on the email screen, yet taps R.ViewId.tvSubmit on the photo screen and picks photos into R.ViewId.ivUploadFace. A reader cannot tell whether those are the same kind of constant or why they differ.

I could keep ViewId and make id a thin alias, or the reverse, but any two classes with overlapping names invite them to drift apart. Android code conventionally reads R.id, and part of the project already does. So I rename ViewId to id and fold the fields that only the old id class carried into it, leaving one holder. The private constructor follows the rename. Where a name sits in both old classes, I need to check that the values agree before dropping the duplicate. If they differ, one of them points at the wrong view, and that has to be settled against the layouts rather than chosen at random.

In the binding the edit is mechanical: every R.ViewId.x becomes R.id.x. The lookup order, the casts, the labelled break and the comments stay as they are. That includes the note that a view present with a different type throws ClassCastException, and the one about tvArrowHeader being cast to ImageView. The ids whose case differs from their fields (llIDNumber, llIDPhoto, tvIDNumber, tvIDPhoto) keep their spelling as resource names, and the fields stay llIdNumber and so on. The rename touches the holder, not these names.

Every other reference to R.ViewId has to move too, or the build breaks once the class is gone. In the tests that means EditProfileTest (tvName, tvPhoneNum, llEmail, tvEmail, tvIDPhoto, llIDPhoto, ivUploadFace, ivUploadBack, tvSubmit, rlHeader) and AccountSettingsTest (recycler, tvName, switchBind, tvLogout). Other bindings, activities and adapters probably reference ViewId as well and need the same sweep. A final search for "ViewId" should come back empty. The id("tvAuthenticationType") helper in the test resolves by name and should keep working, though it is worth a look.

The existing tests are the right guard. If the profile screen opens and openProfile sees the expected name in R.id.tvName, the binding resolved all its views. That holds because a missing one would break out with the failing id, and a mismatched type would throw. The email flow through R.id.llEmail and the ID-photo upload through R.id.ivUploadFace, R.id.ivUploadBack and R.id.tvSubmit then show that the merged constants still point at the intended views. The settings test's read of switchBind inside the recycler row covers ids used inside list items.